The grayscale helper in POPReviewFragment is called `test`. That name says nothing about what it does, so the call sites read as if they were debug leftovers. The same helper under the same name exists in the stock-update and new-order fragments, and PhotoCapture uses the new-order one. All of them should have a name that says they return a grayscale copy of a bitmap.

In POPReviewFragment, the static `test(Bitmap)` builds a ColorMatrix with saturation 0 and draws a mutable ARGB_8888 copy of the input onto itself through that filter. The input bitmap is not touched. The photo-handling code calls it twice. The first call on `bitmaps` produces the copy that is kept in `bitmaps`. The second call on `bitmapss` produces `finalBtmp`, which goes to `saveToInternalStorage`. The comment there already has to explain what "test" returns, which shows the name is not doing its job. I'm renaming it to `toGrayscale` and updating the comment to match. The body and both calls stay as they are, including the two separate conversions, because this is only a rename.

StockUpdateFragment and NewOrderFragment each have their own public static `test` with the same job, so I'm renaming them as well. This keeps the three fragments consistent. PhotoCapture calls `NewOrderFragment.test`, so it has to switch to `toGrayscale` or it won't compile. I still need to search for any other callers of these public methods. The grayscale output does not change, so there is nothing new to test beyond a clean build.